Importing GCA income entries fails with an exception when a source row has no comment. The "comentario" value can be NULL. Rows with an empty comment should import like any other row, so one missing comment does not abort the batch.

Right now the loop over the result set reads "comentario" twice. Once it wraps rs.getBytes("comentario") in new String(..., "iso-8859-1") to build especial. Later it calls rs.getString("comentario").replaceAll(",", "") to fill parameter 9 of stmtInsert. When the column is NULL, getBytes returns null and the String constructor throws. getString also returns null, so replaceAll would throw too. Either one stops the import partway through.

I'll guard both reads. For especial, a missing comment becomes an empty string, which is probably the safest value for whatever code compares or concatenates it afterwards. I should still check how especial is used further down. For the insert, I'll bind null, not an empty string, so the stored value keeps the NULL from the source. That assumes the target column accepts NULL, which I need to verify. I'm keeping the comma stripping and the iso-8859-1 decoding unchanged for non-null values. A test should feed a row with a NULL comentario and confirm that the row inserts with a NULL comment and that the debe/haber totals still add up.